The PDF viewer can crash on close if it is torn down before its presenter was ever set up. When decoding or saving a PDF fails, the user sees nothing at all. Closing should never crash, and a failed save should surface as a download error rather than failing silently.

In `onDestroy`, `pdfViewerPresenter.detachView()` runs unconditionally. `pdfViewerPresenter` is a lateinit property, so if the activity is destroyed before it is assigned, for example when `onCreate` exits early, the access throws. I guard the call with `::pdfViewerPresenter.isInitialized` rather than making the property nullable, because that would force null checks at every other use. In the save path, bytes are written with `os?.write` and then `os?.close()`, so an exception during the write leaks the stream. Wrapping the write in `use` closes it either way.

The catch block only prints the stack trace, leaving the user with no feedback. I call the existing `onDownloadError()` there so a failed decode or write is reported the way a failed download is. The case of a null stream still calls `openPdf` without writing, and I leave it as it is. A test should check that destroying before initialization does not crash and that a throwing write triggers `onDownloadError` without opening the viewer.